RadioService stores the media session's playback state as bare integers (3, 2, 1), and a comment is needed to explain them. The same numbers are compared in the notification code. The values should be readable and clearly tied to the platform's media session state definitions, without any change in behaviour.

Today RadioService initialises playbackState to 1. In onStateChanged it sets 3 when playing, 1 when the player state is 1, and 2 otherwise, then passes that value to notificationManager. A comment says 3 is playing, 2 is paused and 1 is stopped. The notification manager repeats the literal 3 to decide whether the session is playing. These numbers match PlaybackState.STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. Using those constants keeps the field and the comparison tied to the platform definition, and the explanatory comments are no longer needed. The PlaybackState import is needed in both files.

The check `state == 1` compares the player's own state, not a session state, so it stays a literal. I don't know its meaning well enough to rename it. A test should confirm that the stored values are unchanged: playing gives STATE_PLAYING, player state 1 gives STATE_STOPPED, and any other state gives STATE_PAUSED. It should also confirm the notification still detects playing.